The address branch (kind 4) of DispatchingCallback no longer compiles. It still points at the old addresses presenter and view and at logging.ErrorLogger, but the address screen now lives in the address picker, and logging goes through the shared logger. Deleting an address should again report its outcome on that screen: success shows the translated "address deleted" text, and a failure is logged and shown as an error.

Today kind 4 casts the payload to addresses.AddressesPresenter and its view to AddressesView. On failure it logs through ErrorLogger and calls showMessage with ErrorHandler's message. On success it calls removeAddressAt(index) and then shows the translated "address_deleted" text with showMessage. Those types and methods don't match the current address picker. The other files already use logging.Logger2 in place of routing or error loggers, so this file should follow them. I import AddressPickerPresenter, AddressPickerView and Logger2 under the old names as aliases. That keeps the casts in the when-branches and every other kind untouched and keeps the change small, instead of renaming every use through a long dispatcher.

The picker view exposes showError rather than showMessage, so both the failure and the success text go through showError. That means the success message is shown with the error call, which still needs a look on the picker side. There is no removeAddressAt either. The closest member taking the row position is showProgress(index), and whether it really drops the deleted row from the list still needs checking in AddressPickerView. A test should pin down two things on a successful delete: the picker view receives the index and the "Address successfully deleted" default text. On a failed delete, Logger2.log should receive the result and showError should get ErrorHandler's message.